The home page floor view keeps its pool of recycled child views in a static map shared by every floor instance. Views created under one floor's context can therefore be handed to another floor or another screen, and they keep old contexts alive. The column-span calculation also truncates before rounding up, so items slightly wider than a column take too few columns. Recycling a floor should also leave no stale lazy-load wrappers behind.

Today recycledViews is a static HashMap keyed by runtime class, so every floor instance draws from and returns to one shared pool. A view inflated with one floor's context can end up inside another floor, possibly in a different activity. That pool also holds references that outlive the screen that created them. I am making the map an instance field so each floor recycles only its own views, which then share its context. The obvious alternative is to keep the pool static and clear it or key it by context. That means more bookkeeping, and it still shares views across floors for little gain. I also need to update the doc comments on the field and on recycleChildViews, which still call the pool static. I should check any other static access to recycledViews, since an instance field will no longer compile from a static context.

In recycleChildViews, each wrapper is already cleared after its inner view goes back to the pool, but the lazyLoadLayouts list itself keeps the emptied wrappers. I will clear that list after the loop so the next layout pass starts fresh. For columnSpan, layoutParams.width / columnWidth is probably integer division, so Math.ceil receives an already truncated value. Casting to double lets a width of, say, 1.2 columns span 2. Tests should pin down three things: two floors do not share pooled views, the span rounds up for widths that are not exact multiples of the column width, and lazyLoadLayouts is empty after recycling.